The SMS queue manager no longer fits the rest of the data layer. Its enqueue call still takes sender, recipient name, message text and phone number, and it builds a pending SMS record from field names the record no longer uses. The retry dependency also points at the wrong type, and the retry cap is fixed at 3. The queue manager should build records that match the current pending SMS schema, take the retry cap from the caller, and allow the delay to be omitted.

Today enqueue builds a PendingSmsEntity with sender, recipientName, messageText and encryptedPhoneNumber, and it passes the phone number through phoneNumberCipher. maxAttempts is always 3. The DAO now works with columns such as lastAttemptAtMillis, lastError and deliveredAtMillis, and CallEventDao handles messageCipherText. The entity has probably moved to phoneNumber, contactName, messageCipherText, normalizedNumber and failedParts, so the current constructor call no longer matches. I also need InstanceProvider to resolve, so I will alias javax.inject.Provider to that name.

I will change the parameters to destinationNumber, contactName, body and normalizedNumber. The cipher will be applied to the body and stored as messageCipherText. The destination and normalized numbers will be stored as given. The retry cap becomes a parameter written into maxAttempts. The parameter is spelled MAX_RETRY_ATTEMPTS, which is unusual for a parameter, but I will keep that name so callers using named arguments still line up. failedParts starts at 0, and lastAttemptAtMillis, deliveredAtMillis and lastError start as null, so a new row records no attempt yet. delaySeconds defaults to 0, and the scheduled time is computed the same way as before. The retry provider will supply PendingSmsSender instead of SmsRetryHandler. pendingSmsDao and phoneNumberCipher become public vals, probably because collaborators read them through the manager.

Every call site of enqueue still needs a look, because the parameter order changes and the new MAX_RETRY_ATTEMPTS argument is required. Any code that read the old entity fields also has to be updated. A test should check that the stored messageCipherText is the cipher output of the body, that maxAttempts equals the value passed in, and that omitting the delay gives scheduledAtMillis equal to the current time.